The fast-call settings click listener uses meaningless parameter names such as paramHBFastCallSetting, paramInt and arg, plus a redundant cast, which makes it hard to read. Rename them to meaningful names and drop the cast, with click behaviour left exactly as it is today.

FastCallItemClickListener keeps a reference to HBFastCallSetting. In onItemClick, any position other than 0 is stored into setting.selectedIndex and then showEditDialog is called. The parameter names carry no meaning, so a reader has to work out that paramInt is the clicked position. The final long is called arg, which is also unclear. Storing the position also goes through an (int) cast on a value that is already an int. I will use the standard AdapterView names: parent, view, position and id. The constructor argument becomes fastCallSetting. I will drop the needless cast. This matches the naming cleanup in FastCallHandler and CallViewHandler.

This is a pure rename, so behaviour must not change. Position 0 still skips the edit path. Every other position still sets selectedIndex and opens the dialog. I only need to check that nothing else in the method body still uses the old names. No new test is needed beyond confirming that the code compiles and that clicking a non-zero row still opens the edit dialog for that slot.